The video-to-GIF screen only has a title bar and an empty content area. After a user picks a video from the "GIF合成" entry and the conversion runs, nothing on screen shows the resulting GIF or where it was saved. The screen should display the finished GIF as a preview and show the path of the saved file, so the user can confirm it worked and find it in the album.

Right now the binding for the to-GIF activity layout tracks three views: the root LinearLayout at index 0, the included title bar at index 1, and the FrameLayout fl_content at index 2. The include table and mapBindings both use a count of 3, and the Impl passes just flContent and includeTitle to the abstract base constructor. The activity therefore cannot reach any view where it could put a result. I am adding an ImageView iv_gif for the preview and a TextView tv_path for the saved location to the layout. I want to reach them through the data binding, with generated fields ivGif and tvPath, rather than calling findViewById. That keeps the activity consistent with how it already uses includeTitle and flContent.

The binding Impl has to follow the layout. I register iv_gif and tv_path in sViewsWithIds at indices 3 and 4 and raise the IncludedLayouts size and the mapBindings count to 5. Then I cast bindings[3] and bindings[4] into the extended base constructor, in the same order as its new ImageView and TextView parameters. The title bar include stays at index 1. A Robolectric test should pin down the whole flow. It picks a video, checks that a progress dialog shows and then goes away, and reads tv_path. From that text it checks that the file is named as digits plus ".gif" and that it sits in the album directory.